On the IBAN money transfer screen, the receiver's IBAN has to be typed in by hand or pasted in. Receivers often share their IBAN as a QR code, such as a FAST QR code, and copying a long IBAN by hand is slow and easy to get wrong. The IBAN field should offer a way to scan such a code with the camera and fill in the receiver's IBAN automatically. The user should then be able to continue with the transfer as usual.

MoneyTransferIbanFragment.initView now adds the receiver tabs, calls super.initView and wires the submit button to validate(). Nothing on binding.ibanInput lets the user fill the field other than by typing or pasting. The camera dialog that reads a QR code and returns a TR IBAN exists as IbanScanFragment. It posts the IBAN under RESULT_KEY with the IBAN key and closes itself, so this screen only needs an entry point and a listener. I put the entry point on the field itself: a custom end icon on inputLayout using R.drawable.iban_scan_icon_transfer, with a content description for accessibility. Clicking it shows the dialog on childFragmentManager. A separate button would crowd the form. Using the child manager means the result has to be listened for on childFragmentManager too, tied to viewLifecycleOwner so it is not delivered to a destroyed view.

The dialog hands back the full IBAN including "TR". The IBAN input appears to hold only the part after the country code, so I strip the prefix with removePrefix, which does nothing if the prefix is missing. A null result becomes an empty string. The drawable and the string resources still need to exist. I should check that isValidIban-based validation accepts the filled value. A test should pin down that a scanned "TR…" IBAN lands in the field without the prefix, and that the end icon opens the scan dialog.